Several server-down tests repeat the same four steps to prove a network error toast appears once and the failed request is not retried. This happens in the order detail test and the office test. The check should live in one reusable place so the tests stay short and consistent.

Right now the order detail test stops the server and launches ActOrderDetial with id "O0901". It then calls waitToast("网络连接错误"), sleeps 300 ms, idles the main Looper and asserts that ShadowToast.shownToastCount() is 1. The office test does the same with its own message. The point of the sleep and count is to catch a retry loop that would show the toast again. The repetition is what I want to fix: each test imports ShadowToast and re-spells the timing.

I'll put a waitToastOnce(text) helper in AppTestBase next to waitToast. It waits for the toast, sleeps, idles and asserts the count. AppTestBase then needs a static import of assertEquals. Both tests call the helper and drop their ShadowToast imports. Another option is to extend waitToast itself, but that would add the 300 ms delay and the count check to tests that legitimately show several toasts. The assertion itself must stay the same: exactly one toast after the window.